The loading dialog can't be configured like the confirm dialog. Callers can't say whether it is cancelable, and they can't give it an entrance animation with a duration. Its show() does nothing beyond the plain dialog. Callers should be able to set it up with the same getInstance/withCancelable/withDuration/withEffect chain the confirm dialog now uses, and the chosen animation should play when it appears.

Right now LoadingDialog only has a constructor that applies the LoadingDialog style and stores the context. Its show() just calls super.show(), with an empty line where behaviour could go. The confirm DialogBuilder keeps an int duration defaulting to 0 and a DialogAnimation effect. It exposes a static getInstance that always builds a fresh dialog, plus chainable with* setters. In show() it starts the effect on its content layout after super.show(). For consistency I'll mirror that on LoadingDialog: getInstance, withCancelable (which calls setCancelable), withDuration and withEffect, each returning this. The class is final, and I'll mark the setters final too.

In show() the effect should target progressBar, the view this dialog owns. It has to run after super.show() so the view has been created. If no effect is set, nothing extra happens, so existing callers keep today's behaviour. One thing to check is whether progressBar is assigned in onCreate before show returns; otherwise start would get a null view. A test should pin down that getInstance returns distinct instances, that the setters chain, and that the effect starts only when it is set.